The local variables that hold the unit value in the image detail screen are declared with a bare `Unit`. Other parts of the codebase use short, unclear type names for unit, function and continuation types. These locals should name the standard Kotlin unit type explicitly, so a reader knows which type is meant and the code reads consistently across files.

In `ImageDetailScreenKt` there are two composable bodies that store `Unit.INSTANCE` in a local called `unit` before starting a replace group. Both declare it with the bare name `Unit`. Elsewhere the same value goes by names like `V2.E`, `E` or `V2.Unit`, and function and continuation types appear as `j3.Function2` or `Z2.c_2`. With that many names in play, a bare `Unit` does not tell a reader which type it is. I am going to declare both locals as `kotlin.Unit` and keep the right-hand side, `Unit.INSTANCE`, as it is.

The related files get the same treatment, with their unit locals, function interfaces and continuation parameters moving to the `kotlin.*` names. The qualified declaration has to match the type that `Unit.INSTANCE` actually resolves to here, so I should check the imports and confirm the file compiles. Nothing changes at runtime, and no behaviour test applies. A build across the affected files is enough.